When the host runs a script under Robolectric, the content providers declared in the app manifest are never created, so script code that resolves those authorities gets nothing. The host should bring up every manifest provider at start-up, as a real device would.

Right now the run test gets the script from System.getProperty("script"), creates a ScriptHost on System.out, and runs it. All of that happens inside the Robolectric environment. Robolectric sets up the Application but not the manifest's content providers, which a real system would attach first. Code that relies on a provider being registered, or on its onCreate having run, probably breaks or acts differently from a device. I'd rather not hard-code particular provider classes. I'll ask the package manager for the app's own package with GET_PROVIDERS, then pass each entry to Robolectric.setupContentProvider by class name and authority, so any provider added to the manifest later is picked up too.

This has to happen before ScriptHost is built. One edge case needs a look: PackageInfo.providers may be null when the manifest declares no providers, and the loop would then throw. A provider class that can't be loaded makes Class.forName fail, and the test fails early, which seems acceptable. A test should check that a script querying a declared authority reaches the provider.